SkedgoSegmentReference gets its parcel CREATOR from a shared, index-based IndexedParcelCreator (index 12) instead of reading its own fields. That makes unparcelling depend on an index outside the class staying in step. It should read back exactly what its writeToParcel writes, like the other Skedgo model classes do, so that passing it through a Parcel is self-contained and easy to follow.

Right now the companion's CREATOR is IndexedParcelCreator(12). It is a generic creator, and the number 12 picks which type it builds. The field order it reads lives somewhere else, so anyone changing writeToParcel here also has to keep that shared creator in step. I want a local Parcelable.Creator whose createFromParcel reads the fields in the order writeToParcel writes them. By the comment, that order matches the shared creator's case 12: an Int, two Longs, a nullable Int behind a presence flag, three Strings, then two nullable SkedgoColor values, each behind a presence flag.

For SkedgoColor I use parcelableCreator<SkedgoColor>() rather than a static CREATOR. SkedgoSegmentTemplate is moving to the same pattern for its @Parcelize types, which probably expose no CREATOR field to Kotlin. The presence flags here read as "0 means null". That must agree with writeToParcel, which still needs a look. newArray returns arrayOfNulls. A test should round-trip an instance through a Parcel, once with all nullable fields null and once with all of them set, and check equality.